The test player's only way to link a legal pair also taps both tiles and waits 300 ms for the lightning to finish. Tests therefore cannot stop between the two taps, or check the selection or the lightning before it fades. They need a way to get a linkable pair without tapping it, so they can drive each step and check it themselves.

Right now `linkPair` gathers the live tiles from `board()`, walks every pair i<j, and for the first one that `LinkLogic.enableLink` accepts it calls `tapTile` on both, then `play(300)`, then returns the pair. If no pair can link, it returns null. Finding the pair and acting on it are fused, so a test that wants to assert `currSelectLinkObject` after the first tap, or read the lightning pixels just after the second tap, has nothing to call. I'll split the search into its own public method, `findPair`, which returns the pair or null and taps nothing. `linkPair` then calls it and taps and plays only when it gets a pair back, so its behaviour and its null case stay the same. Adding a "no tap" flag to `linkPair` would also work, but a separate method reads more clearly. The play test should then use `findPair`, tap the first tile, and assert it is selected. Then it taps the second, samples a pixel on the first grid line in `LinkLogic.linkGrids.linkLines` to confirm a lightning colour, plays out, and checks both tiles are dead.